The navigation listeners in app.listeners call `c_2.a(fragment).j(...)`, an unclear name from `androidx.navigation.fragment` that says nothing about what it does. Clicks between FirstFragment and SecondFragment should go through the navigation library's public, readable API, so the code is clear and maintainable.

Today SecondFragmentNavListener's onClick resolves something from the fragment through `c_2.a(fragment)` and calls `.j()` on it with `R.id.action_SecondFragment_to_FirstFragment`. From the action id and the comment, this probably finds the fragment's nav controller and navigates back to FirstFragment. But `c_2`, `a` and `j` are unclear names, so the intent can only be guessed. FirstFragmentNavListener has the same pattern, so both listeners change together. I use `NavHostFragment.findNavController(fragment).navigate(...)` rather than keeping the unclear import, because it is the documented way to get a controller from a fragment hosted in a nav graph.

The action ids and the click behaviour stay as they are. Other references to `c_2` elsewhere in the project still need a look. A test should click each listener's view and check that the nav controller lands on the other fragment.